Importing a share code still talks to the group store and the scene list through the older map-style calls: clear, get and put on the group store, and clear on the scenes list. The stores now have their own vocabulary, and the other share and group paths are moving to it. This callback should reset, read and write groups and scenes the same way those paths do, so the in-memory state stays consistent.

When a share code holds groups, ShareCodeCallback empties the group store with clear() and the scenes list with getScenesList().clear(). It then loops over ids 1 to 255 to delete groups. For each entry whose reversed mac is two hex characters, it looks the group up with get(id) and renames it or creates one, writes it through SimpleBleSdk.insertOrReplaceGroup, and then put()s it back. Longer macs only store a name in ConfigStore. ShareDataCallback, ShareSettingActivity2 and SimpleGroup are already moving to removeAll, valueAt and addOrUpdate on the group store. Leaving this callback on the map-style names would keep it tied to an interface that is going away.

I'll switch the group calls to removeAll, getItem(id) and addOrUpdate(id, group). The scene reset goes through getSceneStore().removeAll() rather than clearing a raw list. That keeps scenes behind the same store abstraction and probably means getScenesList can go once nothing else uses it, which still needs a look. I need to confirm that getItem keys by group id, like the old get did here, and not by position like valueAt. I also need to check that it returns null for a missing id, because the existing null branch depends on that. A test should import a code containing an existing group id and an unknown one, then check that both stores were emptied first, the existing group kept its other fields with the new name, and the new group is retrievable by id.